The search map screen should show the search list screen, meaning the area's tracks as a paged list with the filters, plus place suggestions, instead of its own hand-built search field, map and buttons. That list screen needs the view model to provide its paged items and its query.

Today SearchMapViewModel only extends g0_2. The search list screen reads its model through x6.z_2, which asks for getM(), the paged items as a Flow, and getG(), the query as a StateFlow. The view model already holds both: uiStates carries the searched area's pages with the filters, and query is what the suggestions geocode from. So the simplest fix is for the view model to implement z_2 and return those existing fields, rather than building a separate adapter object or duplicating the flows. The interface's doc should then name SearchMapViewModel as its implementor.

Other code has to change alongside this. The content composable now hands the model to ComposeLambda, which replaces the inline field, map and buttons. AreaMappedFlow maps each page's tracks through TrackUiMapper so they carry the distance from the searched place. SearchListPage loads a page, and it should leave the next key null when a load fails. A test should pin down that getM and getG return exactly uiStates and query, which are the same instances and not copies.